In the home screen code, variable and parameter names say nothing about what they hold. The page-type value is called `where` or `integer`, and observer callbacks use names like `aLong`, `aprogressint`, or a `memorySize` that actually holds a percentage. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and review.

In HomeFragment, the page-type LiveData observer takes its value as `integer`. It passes that to `onPageChanged(Integer where)`, which calls `switchFragment(int where)`, and there it picks a card fragment through the switch. The comment already explains that `where` is the page type, which tells me the name is the problem. I'll rename it to `pageType` in the lambda, in both method parameters, in the switch and in the comment. `switchFragment` is public and final, but renaming a parameter doesn't change its signature, so callers need no edits. The Integer-to-int unboxing stays the same.

The related fragments have the same problem, so I'll fix them in the same pass. MemoryCardFragment has a local named `Typeface`, which shadows the class and forces a fully qualified call. It becomes `typeface`. `aLong` becomes `size` and `integer` becomes `percent`. In HomeGarbageFragment, `aprogressint` and the misleading `memorySize` both become `percent`, and `aLong` becomes `size`. The null checks stay. No new tests are needed; the existing behaviour, such as the fallback to DefaultHomeFragment, should be unchanged.